Javadoc in the inverse binding listener classes refers to a dispatch method called a(). No method by that name exists on the listener interface. The dispatch method is onChange(), so readers are misled. The comments should name the real method so the documented contract makes sense.

In InverseBindingDispatcher, the comment on switchId says it selects the case in a(), and that a mismatched runtime class of target throws ClassCastException on the first edit. The constructor Javadoc says all twenty-six binding types are handled in a(). Since the class implements InverseBindingListener, the dispatch method is onChange(), and a() does not match anything a reader can look up. The fix is to change the reference to onChange() in both comments and leave the wording otherwise intact. The ClassCastException warning and the note about twenty-six binding types are still accurate and stay.

The same stale reference appears in ItemFieldSetter, FieldUpdater5 and FormInverseBindingListener, and probably in other listener classes too. I will search the project for "a()" inside comments so they all get the same wording. I am not renaming any code, so behaviour does not change and no test is needed beyond a normal compile.